Capitalizing the lone English "i" lives in the general IMEActions helper class. The layouts' behaviour refers to it through several function-reference wrappers. That logic should be collected in its own home so it is easier to find, extend and test. Typing "i " or "i'" must still become "I " or "I'", as it does now.

This wrapper holds a MethodRef that names IMEActions as its owner, with "autoCapitalizeI" and its IMEService signature. Its invoke casts the argument to IMEService, calls IMEActions.autoCapitalizeI and returns Unit.INSTANCE. I am moving autoCapitalizeI and autoCapitalizeIApostrophe into a dedicated AutoCapitalizer class, so every wrapper has to follow. The owner class in the reference metadata must change, and so must the call in invoke. If only the call changed, the reference would report a wrong owner. The name and signature strings stay as they are, because the method keeps its name and its one IMEService parameter. The doc comment should name the new owner as well.

The sibling wrappers for the apostrophe variant and the other autoCapitalizeI references need the same edit. Any remaining callers of IMEActions.autoCapitalizeI probably still need a look. A test should check two things. First, invoking INSTANCE on a service whose text before the cursor ends in " i " leaves " I ". Second, the call returns Unit.INSTANCE, and a non-IMEService argument still throws ClassCastException.